The JSON helper class, and its callers across the app, are full of needless ceremony. A list variable is declared as null and then assigned on the next line. `toString()` is called on values that are already strings. Temporaries exist only to be returned at once. This clutter makes the helpers harder to read and review. I want a cleanup that removes it and leaves behavior unchanged.

In `clearJSONData` and `keyJSONObject`, `key_arr` is declared as null and then immediately given a new `ArrayList<String>`. Folding that into a single initialized declaration is purely cosmetic, because nothing reads the null. In both `getJSONString` overloads, `getString` on the object or array already returns a `String`. The trailing `toString()` therefore does nothing, and dropping it changes nothing. The exception path also stays the same: a missing key still throws `JSONException` from `getString` itself, so the catch block with its log message keeps handling exactly the cases it handles now. I'm choosing this minimal edit over restructuring, for example switching to `optString`, because that would change the behavior for missing keys.

The same sweep applies to the callers. That means removing `.toString()` and `+""` from `getJSONString` results, dropping redundant `(View)` casts, and inlining return-only locals in the title bar base class. In the title bar's save routine, the `user_id` lookup currently goes through a cast of `json`. I'd read it from `object` instead, but that needs a look to confirm both refer to the same JSON. Any test should only confirm that key lists and string lookups give identical results, including the failure logging for absent keys.